Source and statistics type codes are bare integers scattered across the app. The detail screen sets 9, 12, and compares against 0 and 2. Other screens use 1, 4, 7, 8, 10, 5 and 4. Nobody can tell what a number means without tracing callers, and a wrong digit silently corrupts reporting. These codes should be named in one shared place. Every screen should refer to them by name, and the values that get reported must stay exactly the same.

In AppDetailActivity the source type on an AppBean decides the reported page code. When the detail opens without a bean, which is the URI path, the bean gets type 9. Any type other than 0 or 2 switches `build` to "113d". The StatisticsPageBean for the detail page gets type 12. The same numbers appear elsewhere with the same meanings. FeedStreamListAdapter sets 1, 4, 7, 8 or 0 by mSource and maps 0 to 2 when opening details. InitializeLoadActivity passes 7 for adverts. SpecialDetailActivity defaults `source` to 4 and records type 10. The statistics services use 5 and 4 as event types. The trouble is that these are two separate vocabularies, source codes and event types, and both use overlapping small integers. A 4 means "subject detail" in one place and "download result" in another.

I'll put named int constants in the existing util package. There are separate SOURCE_ and TYPE_ prefixes, so the two vocabularies can't be confused, and each literal gets swapped for its name. They have to be compile-time constants, not an enum. That's because FeedStreamListAdapter switches on them, and the values travel as int extras and inside serialized beans. Every constant must equal the literal it replaces: list 0, detail 2, feed 1, subject detail 4, ad 7, push 8, other-app 9, page views 5, download result 4, subject detail page 10, detail page 12. A test should pin these values. It should also check that a detail opened from the list still reports type 2 and avoids "113d", and that the URI path still yields 9. The files not yet converted still need a look for leftover literals.